If a download is cancelled or fails after the service has switched to a different cache file, the service never stops waiting for it. The new cache map does not track that stream's URI, so the cancel or error broadcast is thrown away, and the download stays pending. As a result the service keeps running in the foreground as if the download were still in progress. A cancel or error should always end a download the service is waiting on, whichever cache file is selected now. Status updates and error notices should still go only to tracked or current entries.

Today the CANCELLED and ERROR branches of the broadcast receiver use a single combined condition. The URI must be non-empty, and the event must belong to the current cache file (isCurrent) or the URI must be tracked in cacheMap. Only inside that guard does the code reach the second check, isCurrent or isDownloadPending(fromUri), which removes the entry from pendingDownloads. So if the user calls cancelDownload and then changeFile to a map that has never seen the stream, the broadcast carries the old filename. That makes isCurrent false, and isTracked is also false. The whole block is skipped and the pending entry leaks.

The fix is to split the guard. The outer check keeps only the non-empty URI test. Inside it, two separate checks follow. The first, on isCurrent or isTracked, controls the map-side work: setStatus to CANCELLED or ERROR, and for errors the broadcastFileError or broadcastError call. That part should not touch a map that does not know the key, since setting a status on an untracked URI in the new map is probably wrong and the UI would get an error for a file it no longer shows. The second check, on isCurrent or isDownloadPending, runs no matter whether the map tracks the key, so the pending bookkeeping is always cleaned up. I could instead add the stream to the new map when files change, or clear all pending downloads on changeFile. But the first would pollute the new map. The second would drop downloads that may still be running and whose completion we still want to hear about.

Edge cases: an error for an untracked, non-pending URI now passes the outer check but does nothing, which is fine. For a current-file event both checks pass, as before. I also update the comment near isCurrent to say that a cancel or error still ends a download the service is waiting on.

A test should start a download and wait for DOWNLOADING, then cancel it and change to a fresh cache file the stream is not in. It should then run until the service stops its foreground state and assert that isDownloadPending(stream) is false. That pins down the exact sequence that used to leave the download pending.